The carousel loading code names its parameter "url" or "platform" and says in a comment that it holds a platform value. What it really passes to getCarousel is a carousel class. The misleading names make the request hard to follow and easy to misuse, so the names should say what the value actually is.

Right now AdvertListLoader.loadAdverts takes a parameter called platform. It hands that to the AdvertListCallback constructor, which stores it in a field named url. The field's Javadoc calls it the platform value. doInBackground then passes the field as the second argument to ApiRequests.getCarousel. That one value goes by two names, "platform" and "url", and neither matches what getCarousel expects. The fix is to rename the field, the constructor parameter and the loader's parameter to carouselClass and to correct the comment. Behaviour stays the same: the same string still reaches getCarousel, and the field stays final and package-private.

GiftListLoader and GiftListCallback have the same kind of mismatch. Their value is named token or userToken, but it is a user name passed to getGameGifts, so I rename it to userName to keep things consistent.

Callers of loadAdverts and loadGiftList probably need a look to confirm that the arguments they pass really are a carousel class and a user name. The renames do not change the signatures or types, so nothing else should need to change. A test should check that the string given to loadAdverts is the one sent to getCarousel, and likewise for getGameGifts.